The names in GameApp_Adapter don't match what they hold. The list of MoreApps entries is called video_arr, as if it held videos. Each row's item is called category_model. The helper appInstalledOrNot takes a parameter named url, but it is really a package name such as "com.android.chrome". Anyone reading or changing the adapter gets misled about what flows through it. The same confusion runs through the related screens and utilities. The adapter's names should say what the values are, so the code reads correctly. Its behaviour must not change: the same rows, ad slots, click handling and install checks.

The adapter keeps an ArrayList<MoreApps> in a field called video_arr. It uses that field in three places. getItemCount returns its size. getItemViewType returns AD for a null element and CONTENT otherwise. The content branch of binding reads the element at the position, in a local called category_model, and fills the title, description and icon from it. The click listener later passes category_model.getAppUri() to openChromeCustomTabUrl inside a try/catch that only prints the stack trace. The private appInstalledOrNot(String url) passes its argument straight to getPackageInfo, and its doc comment already says the argument is a package name. So the names are the only problem here, and the fix is a pure rename: apps for the field and constructor parameter, app for the per-row local, and packageName for the helper's parameter.

I could tidy other odd spellings too, such as getAppTital on MoreApps or the lowercase holder class. I'll leave them. getAppTital belongs to another class, and renaming it there would spread this change for little gain. The holder class and its iv_ads_* fields are tied to layout IDs, which I would rather not touch in a naming pass. The app_installed local stays as it is. I am keeping to names whose meaning is plainly wrong.

Edge cases are few because no logic moves. The local captured by the anonymous OnClickListener is declared final, and it has to stay final after the rename so the inner class can still use it. Null entries still become AD rows and still count toward the item total. The comment noting that the content branch never sees null still holds. The constructor parameter shares its name with the field, so the this.apps = apps assignment has to keep its this qualifier. I also need to make sure every reference moves together, so that no video_arr is left behind to break the build.

Elsewhere, the same cleanup fits: the matching appInstalledOrNot parameter in GamesActivity, the fragment tag constants in ScreenUtility, and similar names in the video activities. Anything that refers to renamed public names, such as the ScreenUtility tags, has to be updated at its call sites, and I still need to search for those. A test can't see private names. What it should pin down is unchanged behaviour: a list with null entries gives AD view types at those positions, the item count equals the list size including nulls, content rows show the right title, description and icon, and the install check returns false for an unknown package name.